The utility test suites have accumulated assertions that re-check cases already covered by neighbouring lines. This makes the tests longer and harder to read without protecting any more behaviour. In the file-name tests, the wildcard-matching and extension tests should be trimmed to one representative assertion per behaviour, keeping every distinct rule they currently guard. This matches the tidy-up going on in the other utility tests.

The wildcard test already covers a trailing star with wildcardMatch("", "*"). It covers a leading star with both the matching and non-matching "*abc" cases, and null handling with the (null, null) and ("a", null) pairs. The extra ("log", "log*") case and the (null, "*") case add little on top of those. The extension test is similar. It already shows that getName returns an empty string when the only dot sits in a directory segment, for both separators, and when the dot is the final character. It also checks the null input of getName. What getName means by "name" here is unclear, but the assertions pin what it returns. The "noext" case and the null check on indexOfExtension probably overlap with these. I am trimming the redundant lines rather than rewriting the methods. The test names and the remaining assertions still describe the behaviour well enough.

The edge cases that still need to stay are these. A backtracking star has to match a repeated segment. A question mark has to consume exactly one character, so it fails on both too few and too many. The null pattern rules and the null case sensitivity in wildcardMatchWithCase stay. So do collapsing runs of stars in splitOnWildcards and the Windows-style drive path in indexOfExtension. Before I drop the null-pattern and no-dot cases, I want to check whether any other test still covers them.